The synchronous run method on HttpTask is called execute2, and helpers like post2 and postDelayed2 carry the same odd suffix. The name says nothing about what the method does. It should be plain execute, so callers, subclasses and tests read naturally and match the async path.

Today HttpTask.execute2 runs the request synchronously. It blocks on I/O, stores any failure in error instead of throwing it, and keeps running true only while it runs. The async runner calls execute2 on the executor and then posts the callback to the UI thread. ApiClient overrides execute2 to route through executeWithFallback, and so does each factory (homeBanner, homeDailyTask, examUrl and the others). VideoFragment's cached-file task also overrides it and calls super.execute2 when nothing is cached yet. The fragment calls post2 and postDelayed2 for its progress task.

I'll rename the method to execute everywhere: its declaration, the async runner, every override with its super call, and the ApiClient doc comment. The post2 and postDelayed2 calls in VideoFragment become post and postDelayed, so the base classes that declare those helpers need the same rename. That still needs a look.

If any override is missed, its @Override annotation stops it compiling, because HttpTask no longer declares execute2. So I have to find every execute2 in the project.

Behaviour should not change. The tests keep asserting that the form body is JSON-encoded and the reply is parsed. A 500 response should keep its parsed body with a null error. An unreachable server should give status 0 and a null result. All of this now goes through execute.